The browser's web view client still refers to the old view model, navigator, state and HTTP auth request types. The rest of the project, including the chrome client, now uses different ones. It should use the same types so everything builds and both clients share one page state.

Right now `BrowserWebViewClient` holds a `BrowserViewModel`, a `BrowserNavigator` and a `BrowserState`, and `getState()` returns that state. In `onReceivedHttpAuthRequest` it wraps the handler, host and realm in an `HttpAuthRequest` and passes that to `authListener.invoke`. `ProgressWebChromeClient` is moving from `WebViewState` to `jd2`. If this client stays on `BrowserState`, the two clients end up on different state types. I'll retype the fields, the constructor parameter and the getter to `xw1`, `id2` and `jd2`, and build an `le` in place of `HttpAuthRequest`. I could put adapters between the old and new types, but that adds a layer for no benefit. The type names are unclear, so I'll keep their uses together.

I still need to check that `le` takes its arguments in the order handler, host, realm. `authListener` is an untyped `IndexedLambda`, so any listener that casts its argument to `HttpAuthRequest` will probably fail at runtime rather than at compile time, and I'll need to find and update those. A test should check that the auth callback receives the same handler, host and realm, and that `getState()` returns the assigned `jd2`.